The statement presenter is hard to read because several names say the wrong thing. `findMarkOrNull` is treated by every caller as if it always returns a mark, and `clearEvaluation` dereferences its result directly. The public `marks` field holds mark types, not marks. The doc for `openLessonDetails` says it passes the first lesson's key, but the last lesson is used. There are also leftover placeholder locals (`zero`, `empty`, `category2`) and a comment that names the wrong field. Please make the names and comments match what the code does, without changing any behaviour.

This is a naming and readability pass with no intended change in behaviour, so I want every edit to be one that cannot alter results. The main problem is `findMarkOrNull`. Its callers `saveComment`, `saveEvaluation`, `saveTypedMark` and `clearEvaluation` all pass its result straight to `Mark.copy$default` or call `getValue()` on it without a null check. That shows the method hands back a usable mark, probably a default one when nothing is stored. Its doc also says a key that names no lesson but does name a final column returns the student's mark from that column. The name `findMarkOrDefault` describes this better, and I will rename every call site in the class to match.

The public field `marks` holds `MarkType` objects keyed by the mark type id as text, which the doc comment above it already says. I will rename it to `markTypesById`. That name is already used by a local inside `loadJournalInfo`, where the map is built before it is assigned to the field. Keeping both would shadow the field and make `markTypesById = markTypesById` misleading, so I will rename the local to `typesById`. The lookups in `updateJournalView` and in the cell colour code will use the new field name, and the comment there about the type not being present in the map will name it too. Because the field is public, I still need to confirm that nothing outside this class reads `marks` or calls `findMarkOrNull`. If something does, it has to be renamed in the same change.

In `openLessonDetails` the code calls `CollectionsKt.lastOrNull` on the lesson list, yet the locals are named `firstData` and `firstLesson` and the doc says "first lesson's key". I could switch the call to take the first lesson, but the task is to keep behaviour, and I have no evidence that the last lesson is wrong. So I will keep `lastOrNull`, rename the locals to `journalData` and `lastLesson`, and correct the doc to say "last lesson's key".

There are several small leftovers to clear. `showMarkDialog` and the evaluation-result handler each declare `int zero = 0` only to write conditions like `(x ? 1 : zero) != 0`. That is the same as testing `x` directly, including the null guard in `mark != null && mark.isLate()`, so I will use plain boolean expressions. `saveTypedMark` declares `String empty = ""`, which is used once for `missCode`. I will drop it and inline the empty literal, which matches the twin code in `computeAverage`. In both MarkSet builders, `category2` holds `markType.getCategory()` next to another `category` variable. I will call it `group` so the two are easier to tell apart, keeping the same argument position. The comment in `saveEvaluation` refers to `updatedMark.d`, but the `Ref.ObjectRef` member is `element`, so I will fix the comment.

There are edge cases to check. Removing `zero` must not change short-circuit order. In the evaluation handler, `isCustom()` is still evaluated before the empty-code test, and in `showMarkDialog` the null check still comes before `isLate()`. Renaming the field must keep the empty-map initialisation in the constructor and the assignment after loading, so that lookups before `loadJournalInfo` completes still return null instead of throwing.

Since nothing should behave differently, tests should lock in the current behaviour. `openLessonDetails` should pass the key of the last lesson when there are several. `saveComment` and `clearEvaluation` on a student and lesson with no stored mark should proceed without a null failure. A custom evaluation with an empty code should still go to `saveTypedMark`. Mark-type colour and short title lookups should still resolve after journal info loads.